The stored-item creators for views, scripts, queries and lists each repeat the same builder setup: schema id, item id, type, name, description, owner and parent. Any fix to those common fields must be made in every copy. I want it written once and shared, with each item's DTO unchanged.

Each subclass of StoredItemNT builds its DTO in createInfo by calling the same run of setters on its own builder: setSchemaId, setId, setImplType, setName, setDescription, setOwner and setParentId. Apart from ListNT's parent id, only the type-specific payload differs. The base class already holds schema, type and getParent(), so it can fill those common fields itself. A generic helper bounded by AbstractItemInfo.AbstractBuilder<B> returns the concrete builder type, so subclasses can keep chaining setPayload or setConfig. I prefer this to a template method with an abstract payload hook because the payload steps vary in shape: QueryNT wraps its payload in a try that rethrows IOException as UncheckedIOException, and ScriptNT picks its XML first. Making the helper final keeps subclasses from quietly changing the common fields.

ListNT is the awkward case. Its parent id is the field, not getParent(), so after the helper it must override setParentId. That only works if the later setter wins, which I should check in the builder. ViewNT used getType() and the others used TYPE. The helper uses the base class's type instead, so I should confirm these resolve to the same value. A test should create each kind and check every common field, and check that a list's parent id is the field's id.